The settings screen no longer builds: the mobile-download switch's call to the network-config DAO and the horizontal progress dialog setup both fail to compile. Fix these so the screen builds again, without changing how the switch or the dialog behaves.

Two statements in this Kotlin activity fail to compile. The first is the mobile-download switch handler, which reaches the DAO through `RXDlRoomDatabase.getInstance().getRxNetCongifDao()`. The database's accessor probably now resolves as a Kotlin property, so the getter-style call no longer binds. I'll use property access, `rxNetCongifDao`. That also works if the accessor is still a plain Java getter, so the change is safe either way. I'm keeping the odd "Congif" spelling, because renaming the DAO would spread to other code.

The second is the dialog setup, which assigns `dialog.progressStyle`. `ProgressDialog` has `setProgressStyle` but no matching getter, so Kotlin offers no synthetic property and the assignment can't resolve. I'll call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly. The stray semicolon is harmless.

Behaviour stays the same. The switch still builds an `RxNetConfig` with `isAllowMobileDownload`, inserts it, and updates `SPUtils`. The dialog is still horizontal and not cancelable. A check should confirm that the project builds, that toggling the switch still persists the config, and that the progress dialog still appears in horizontal style.